The core types that the multi-screen controllers depend on have changed shape. BaseFragment is no longer generic, and subclasses now supply their tab and container through overridable getter functions rather than properties. The new-fragment lifecycle hook is a package-level call, and the page linked list reports its length through a method. MainFragmentController still uses the old forms, so the module no longer builds. Update the controller to the current API so that it builds again and still places, tracks and clears fragments exactly as before.

MainFragmentController reads routing data from each fragment in several places. It casts to BaseFragment and reads tabIndex and containerIndex as properties in getFragmentExtra, in the fragment-lifecycle callback that filters out non-BaseFragment instances, and in TripleStack.push. When it creates a fragment from a bundle, it reports it through FragmentsLifecycle.onNewFragment. When it walks or drains the single-tab page lists, it reads linkedList.size. None of these forms exist any more. DefaultEmptyFragment now overrides getContainerIndex() and getTabIndex() as functions. SingleFragmentController already calls getSize(), getTabPageLinkedList() and getElementsInCurrentTab(). The lifecycle hook is imported as com.norvavio.koa.onNewFragment. This controller simply hasn't caught up.

I'm matching the call sites to the new API rather than adding shims. I could give BaseFragment extension properties named tabIndex and containerIndex that forward to the functions, and keep a FragmentsLifecycle holder that forwards to the top-level function. That would leave two spellings for one concept, and it would sit awkwardly next to subclasses that override the function form. The sibling controller and both frame adapters already use the function form, so following them keeps the library consistent. Each change is mechanical. I swap the import for onNewFragment and call it directly. I call getTabIndex() and getContainerIndex() where the properties were. I use getSize() where size was.

The behaviour has to stay identical. The results are still stored in variables typed TabIndex? and ContainerIndex?, and the caches in both adapters now hold nullable pairs, so a fragment returning null must still fall through the existing checks. In the lifecycle callback that means returning early. In push, a null container still defaults to the right panel. In the current-tab search, the null-safe call on getCurrentTabPageLinkedList() has to keep its "?: 0" fallback, so a missing list still means zero iterations. In the teardown loop, the size is read once before the removeFirst calls start, and that has to stay so every node gets removed. The same holds for the loop that collects fragments by walking nodeToPush.next for the list's length. The cast to BaseFragment in getFragmentExtra is unchanged, so a fragment that isn't a BaseFragment still fails there exactly as it does today.

Other code needs a look too. This controller's own accessors are probably now called as getPreviousFragment(), getTopFragment() and getTabIndex(), since SupportMultiFrameAdapter calls them that way. The adapter also passes navigationListener.getNoEmptyPageTabIndexes() ?: IntArray(0) to the constructor. I should check that the constructor parameter's type matches, and that nothing else in the file still uses property syntax on BaseFragment or the linked list. FrameAbility now returns nullable values from getMainLayout() and getFragmentContainer(), so any overrides in this file may need their signatures adjusted.

A test should first confirm that the module compiles. Beyond that, it should pin down routing. A fragment annotated for a tab goes onto that tab's stack. A fragment with a dialog container and an out-of-range tab goes only into the shared page stack. DefaultEmptyFragment resolves to INDEX_RIGHT and TAB_NONE. Every newly created fragment reaches the onNewFragment hook. Clearing fragments empties every tab list and removes each fragment in the transaction.